The DI wiring passes coroutine dispatchers through opaque helpers such as a1_2.b(), so nobody can tell from the call site which dispatcher a repository runs on. Wiring should name the standard kotlinx dispatchers directly, so reviewers can see where work executes.

Today MyPageModule.provideRepository builds MyPageRepositoryImpl with dataSource, downloadController and a1_2.b() as the third argument. That call is evaluated again on every provide. Elsewhere, DispatcherModule.getIoDispatcher also returns a1_2.b(), and the login module's comments describe that same value as the IO dispatcher. So a1_2.b() is probably just the IO dispatcher behind an unclear name. I will pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers in place of the a1_2 import. Dispatchers.IO is a shared object, so evaluating it on each call costs nothing. I will keep the comment and update it to name the new expression.

I could route this through DispatcherModule.getIoDispatcher, but the sibling modules (login, player, the use cases) name the dispatcher inline, so I follow that. The third parameter of MyPageRepositoryImpl must accept a CoroutineDispatcher, which needs a look. A test should check that the repository receives Dispatchers.IO.